Room card dialog: the shared adapters now register the four-argument item click listener through `setOnItemClickListener`. The pictures view model now hands out its list through `getPictureList()`. This dialog still uses the old names, so it no longer fits those APIs. Update it so that tapping a room manager or a picture still works, and so the room's pictures still load into the card.

Right now `RoomCardDF` observes `picturesVM.pictureList`. It registers itself as the `OnItemClickListener` on `ShowRoomManagerAdapter` through `setItemClickListener`, and it passes a four-argument lambda to `RoomCardPicturesAdapter` the same way. That lambda opens `PicturePreviewDF` with the shared `pictures` list and the tapped position. Elsewhere the item-view listener setter is now `setOnItemClickListener`. `BottomSelectorDF` shows that a two-argument `(v, position)` `setItemClickListener` can still exist next to it. So keeping the old call here either fails to compile or could bind to the wrong overload. The pictures view model probably now offers its list only through `getPictureList()`, so I call that directly.

I'm only renaming here. The empty-list guard, the adapter setup and the preview behaviour stay as they are. Any other adapter that is still called with `setItemClickListener` needs a look to make sure it points at the intended listener. A test should check three things: the picture observer still fills the card, tapping a manager reaches this fragment's `onItemClick`, and tapping a picture opens the preview at that picture's position.